In the location screen, the reverse-geocoding callback and the zip check it triggers use names that hide what they do. A local `Address` variable is called `getAddress`, which reads like a getter call. The method that looks up gas-price availability for a postal code is called `locationAddressStuff`, which says nothing about its purpose. This makes the lookup flow and its recursive retry hard to follow. Please give both clear, descriptive names so a reader can tell what they hold and do. Behaviour must stay exactly the same.

When the camera stops, the callback keys a cache by `cp.target.toString()` and holds the result in a local `Address` named `getAddress`. On a cache miss it calls `mGeo.getFromLocation` for one result and stores the first entry. If an address exists, it picks address line 0 when `getMaxAddressLineIndex()` is greater than 0, otherwise the locality. On the UI thread it sets the text, calls `locationAddressStuff(postalCode, false)` and stops the spinner. Last, it assigns `currentAddress` from that same local, even when nothing was found. `locationAddressStuff` looks for a matching `GasPrice` for the zip. If it has not yet tried, it runs a request through the spice manager, and both `onRequestFailure` and `onRequestSuccess` call the method again with `didTryAndFetch` set to true.

Neither name describes its job. `getAddress` looks like a method call at every use, which is confusing next to real calls such as `getAddressLine`. `locationAddressStuff` hides that the method checks whether a zip code is served and may fetch prices once before deciding. I'll rename the local to `foundAddress` and the method to `checkZipAvailability`. That name matches what the zip parameter and the `match` lookup are for. I'm only renaming: the control flow, the cache key, the line-index condition and the `currentAddress` assignment stay as they are. Restructuring now, for example so the spinner also stops when nothing is found, would mix a behaviour change into a readability fix.

Every use of the local gets the new name: the cache read and write, the null checks, the line and locality reads, the postal-code read, and the final assignment to `currentAddress`. The method changes in four places: its declaration, the call on the UI thread, and the two recursive calls in the request listener. If any recursive call kept the old name the code would not compile, so the compiler catches misses within this class. The method is private, so no caller outside the class should break. I'd still search the project for the old name in case something refers to it by string, which is unlikely.

No behaviour should change, so no new test is strictly needed. If I do add one, it should pin down what the rename must preserve. A cached key must skip the Geocoder call. A null zip must leave `match` null and must not fetch. The fetch must run at most once before the method calls itself again with `didTryAndFetch` true, whether the request fails or succeeds.